Two saved game fields, GameSave.sNum and GameSave.jx, have cryptic names, so anyone reading the shop or HUD code can't tell what they hold. One holds the stored count of bursts the player can fire (shop item 5 level). The other holds which tutorial badge (0–2) to show. I'd like them renamed to say what they mean, everywhere they are used, without changing behaviour or the save file layout.

Right now ShopMenu copies levels[5] into GameSave.sNum before save() and restores it from sNum when the screen opens. The player's button spends sNum only while the plane's `dying` flag is clear and then sets it, and that flag really means a temporary burst that drains reloadProgress and keeps invincibility at 10. GameSave.jx picks which badge.init(0..2, 17) call runs, and any other value shows nothing. The names hide all of this. I'll rename sNum to burstCount and jx to tutorialStep, and rename PlayerPlane.dying to bursting, since it never meant death. It's a pure rename, so the comments in ShopMenu that mention these fields also need updating.

The fields are public statics, so every reference has to change in one go: GameSave load, save and the reset path, MenuScreen, Player's touch handler and HUD drawing, and PlayerPlane. Other files probably touch them too and still need a look. Read and write order in the save file stays the same, so old saves still load. A test should pin that round-tripping save() and load() keeps tutorialStep and burstCount, and that the default after a failed load is still 3.